The logging calls in ArticlePrimer use the long-form methods (info, warn, debug). Elsewhere in the codebase, logging is moving to the short single-letter Timber-style methods. This file should follow the same convention so logging stays consistent across the project. Logged messages and behaviour must not change.

ArticlePrimer logs three things. It logs a successful prime in onArticleLoaded at info level. It logs a failed prime in onArticleFailed at warn level, using the article id or, if there is no request, the exception message. It logs the start of priming at debug level inside the handler.post block in dataCreated. All three go through the long-form methods on `log`. Other classes, such as SalesforceSdkFacade and AbstractUserComponentManager, are being moved to the short forms `i`, `w`, `d` and `e` in the same sweep, and new code like HttpServiceImpl already uses a `createTaggedTree()` logger. So this file is only following the same convention.

I'll do a mechanical rename: info becomes i, warn becomes w, debug becomes d. The message strings and levels stay the same. I don't touch the behaviour of the handler post or the `as String` cast. I still need to check how `log` is declared in this class, probably injected or created near the top, and confirm it exposes the short methods. No new test is needed. Existing tests that verify logger calls by method name will need updating.